In Core, the field that holds the DebugScreen overlay is named just `t`. Nothing about that name says what it is, so every place that builds it, draws it or disposes of it is hard to read. The field should have a name that describes the debug overlay while its behaviour stays the same.

Core keeps a public DebugScreen field called `t`. It is created in the setup code next to the font and sprite batches. When the static `debugScreen` flag is true, its render and tick methods run inside the main batch pass, and its own font is disposed along with the other resources. The single letter blends in with the other terse fields like `g`, `g2` and `r`. It also sits beside `debugTimer` and `debugScreen`, which are spelled out, so I am renaming it `debug` to match them. I am not renaming the other short fields, to keep this change small.

The boolean is already called `debugScreen`, so reusing that name for the field would be confusing. `debug` is short and does not collide with it. The field is public, so any other class that reads `core.t` would break. Other files probably don't touch it, but I still need to check with a project-wide search before renaming. A behaviour test adds little here. What matters is that it compiles and the overlay still renders and disposes as before.